In the sixth guide page of the birthday onboarding flow, the rounded grey background drawable for the day picker is held in a variable named `pb`. The terse name hides its purpose. It should get a descriptive name so the setup reads clearly, with behaviour left exactly as it is.

In `BirthdaySixGuideFragment`, after reporting the guide impression, the code builds a `GradientDrawable`. It sets the color to `#F5F5F5`, sets a corner radius of 12dp converted via `DimensionUtils.intDpToPx`, and assigns the drawable to `binding.pickerBg.background`. The local is called `pb`, which could be misread as a progress bar or some other abbreviation. A nearby local is already named clearly (`dayPicker`), so the drawable should be named in the same style. `pickerBackground` matches the view it decorates, `pickerBg`, without copying its abbreviation.

This is a pure rename of a local inside one method, so no other code refers to it and nothing else needs to change. I keep the color, radius and assignment order exactly the same. No new test is needed beyond confirming the file compiles and the picker background still renders as a grey rounded rectangle.